When a user taps "disconnect" in a card's more menu, the card reloads immediately, as soon as the confirmation dialog appears. That is before the user has confirmed anything and before the connection is deleted. After confirming, the card stays stale and keeps showing its connected state instead of offering the answer buttons again. Each reload also seems to stack another refresh-meetings listener, so one meeting change makes the card fetch its data more than once. The card should reload only after a confirmed disconnect, and each meeting change should trigger a single refetch.

In ThingPopupFragment, onConnectionDisconnectPressed calls showConfirmRemoveHandshakeDialog with a null callback and then calls setFragment straight away. The reload therefore runs while the dialog is still open. The server still has the connection at that point, so the card reloads into the connected state and never reloads again after the deletion. The dialog method already accepts a ProfileViewController.DeleteMatchInterface. The natural fix is to pass one whose onMatchDeleted calls setFragment, so the reload follows the actual deletion. Leaving a reload in place alongside the callback would only bring back the stale fetch.

The second reload exposes a further problem. setFragment calls getData and then assigns a new LOCALBROADCAST_REFRESH_MEETINGS receiver. It probably registers that receiver too, and nothing unregisters the previous one. Every setFragment would then add a listener, and one broadcast would fan out into several refetches of the thing. I plan to unregister the existing receiver before creating the new one. On the first call the field may still be null, so I need to check that unregisterReceiver tolerates that, or guard it. While in this file, I'll also switch the two error toasts in the answer callbacks to MainFragmentActivity.getInstance(). Those callbacks can arrive after the fragment is detached, when getActivity() may be null.

The test needs to confirm three things. It finishes pending calls before confirming, so an early reload would complete before the deletion. After confirming, connectionsWith(103) reaches zero and card_buttons_main_ll becomes visible again. Then it compares the /things/{id} fetches caused by one refresh-meetings broadcast before and after the reload. The counts must match, which proves the extra setFragment added no second receiver. Cards left open by earlier tests also respond to the broadcast, which is why I compare two counts rather than expecting exactly one.